When the last task of a flow is completed through appointCompeleteTask, the manager still tries to claim a next task. The business-key lookup also finds finished instances, so an ended flow looks like it is still running. Completing the final step should end the flow quietly, with no claim attempt afterwards.

Right now appointCompeleteTask completes the task and then resolves the process instance id from the business key. It treats an empty id as "flow finished" and otherwise claims the runtime task for the next assignee. The lookup probably goes through history, though, so it returns the id of an instance that has already ended as well. That sends the finished case into the claim branch, which passes whatever getTaskId returns for an ended instance to claimTask. The dependable signal is whether a runtime task exists. So I fetch taskIdRunTime before the branch and decide on that. This also drops the duplicated lookup from the else branch. Checking instance state through another query would work too, but the task id is needed anyway, so deciding on it costs nothing extra.

For the test, I drive the flow to its last task and complete it through an anonymous FlowManagerImpl whose claimTask override calls fail. Then I assert that the historic instance has an end time. That fixes both points: no claim happens after the end, and the flow really did finish. A blank assignee on the final call is fine, because it should never reach claimTask.